The particle limiter does not cap anything. Its counter returns to zero after every particle that gets through, so the limit never builds up across a burst. Particle additions should be capped at a fixed maximum per particle-manager tick so that heavy bursts are actually limited.

Right now `resetParticleCount` is injected at TAIL of `addParticle`. TAIL only runs when the add was not cancelled, so every accepted particle sets `particleCount` back to 0. The check elsewhere in the mixin, probably at the head of `addParticle`, therefore never sees the count rise past one accepted particle. The cap effectively does nothing.

The count needs to be scoped to a time window rather than to single calls. I'll move the reset to HEAD of the manager's `tick`. That makes the budget "at most MAX_PARTICLES added per tick", and it doesn't depend on whether any particular add was cancelled. The handler signature changes from `CallbackInfoReturnable<Boolean>` to `CallbackInfo`, so I need that import. Particles added before the first tick just share the initial budget.

A test should add more than the limit within one tick and check that the excess is refused. It should then check that adds succeed again after the next `tick`.